The lesson dialog is hard to read because many local names say nothing about what they hold. The handler keeps its dialog reference in a field called "outter" and reads it into "out". The hide, close, record and recite buttons are named "fold", "close", "recBtn" and "conBtn". One click listener takes a parameter called "arg0". The highlight sync method takes a playback position under the name "message". Please rename these so each name matches what it stands for. Behaviour must not change at all. The goal is code that is easier to review and maintain.

This class has several names that hide their meaning. LessonHandler keeps a WeakReference to the dialog in a field named outter, which is misspelled. Its constructor parameter is rEm, and handleMessage reads the reference into a local named out. It then calls loadLesson for message 0 and waitForDownload for message 1, and returns early when the reference has been cleared. In the setup code the buttons found by lessonHideBtn, lessonCloseBtn, lessonRecordBtn and lessonReciteBtn are held in locals called fold, close, recBtn and conBtn. "con" for recite is unclear. "fold" doesn't match the resource id. The clear button's listener names its View parameter arg0, while the other listeners use btn. The worst case is syncHighlight(long message). Its doc comment talks about a position compared against Navigator.bookIds, yet the parameter is named as if it were a handler message. That is confusing in a class whose handler really does take messages.

The work is a pure rename. The handler field becomes dialogRef, its constructor parameter and local become dialog, and the buttons become hideBtn, closeBtn, recordBtn and reciteBtn. The clear listener's parameter becomes btn, matching its siblings, and syncHighlight's parameter becomes position. Each new name follows either the resource id or the doc comment, so a reader can match code to layout and docs without guessing.

I considered doing more while I'm here. One option is to turn the hidden button's listener into a named method. Another is to replace the integer mode values and the handler's what codes with constants. Both would touch behaviour-adjacent code and widen the review. The point of this pass is that the result can be checked by eye for zero semantic change, so I'm limiting it to identifiers that are local to a method or private to the nested class.

On scope and edge cases, none of the renamed identifiers should escape its scope. dialogRef is a package-private field on a private static nested class, so nothing outside this file can reach it. I'll still search the file for any other use of outter before renaming. The button locals are only referenced inside the method that creates them. The listener parameters were never used in the bodies. Inside handleMessage, the new local name dialog must not shadow anything the body needs. The body only calls methods on the dialog, so that's fine. In syncHighlight, position must replace every use of message, including the comparison against Navigator.bookIds[index]. That comparison stays >=, and the loop bounds stay the same. Whatever callers pass in is untouched, because Java parameter names don't affect call sites.

Nothing else needs changing. Resource ids, listener bodies, the hide button's GONE visibility and the comment above it all stay as they are. Other files can't see these names, so no other file changes.

Testing should confirm that behaviour is identical. syncHighlight is the part worth pinning down, using the examples in its own doc comment. With bookIds {0, 5000, 12000}, 7000 should give 1, 5000 should give 0 and 20000 should give 2. That checks the strict-below selection and the past-the-last-entry case survive the rename. For the handler, a test can send what 0 and what 1 and check that loadLesson and waitForDownload run. It can also check that a cleared reference drops the message quietly. Beyond that, a clean compile and a manual run through the record, recite, clear and close buttons should be enough.